PlayerErrorLogger and its sibling error callbacks rely on unclear short aliases (i_2, o_2, l_2, r_2) for the Kotlin runtime types they build on. This makes the code hard to read and keep consistent. They should use the standard Kotlin runtime names, with the same behavior as today.

PlayerErrorLogger is a stateless callback held in a shared INSTANCE. Its untyped invoke casts the argument to Throwable, passes it to the typed overload, which shows the message as a toast and logs it, and then returns a shared unit value. The annotation, base class, function interface and unit value all come from imports with unclear short names, so a reader can't tell that this is a Kotlin one-argument lambda. I'll switch them to kotlin.Metadata, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

Behavior stays the same. A non-Throwable argument still fails the cast. The same rename is needed across the related handlers and presenters so the types keep matching. That includes the RxJava and Intrinsics aliases in USDramaPresenter and USDramaTypeListPresenter, so that a Function1 passed into their accept helpers lines up. Other affected files probably still need a look. A test should pin down that invoke returns Unit.INSTANCE and still shows the toast and logs the message.